The texture rendering helper ignores the y position it is given: every quad it draws starts at y 16, whatever the caller asks for. Textures therefore can't be placed anywhere else vertically on menus. The y argument should be honored, so a texture appears exactly where the caller asks. Separately, the check for whether a texture resource exists opens a resource stream and never closes it, so that check leaks a handle on every call.

In the drawing method, quadX, quadWidth and quadHeight are taken from the arguments, but quadY is fixed at 16.0f, and the comment says outright that y is ignored. The six vertices of the two triangles are built from these quad values, so every texture's top edge lands at 16 and its bottom at 16 plus height. The fix is to take quadY from y, just as quadX comes from x. Because the vertices already read quadY, nothing else in the tessellator calls needs to change. The example in the comment also needs updating: it should state y 16 explicitly, so x 10, y 16, width 32, height 8 still gives (10, 16) to (42, 24), and the "whatever y is" wording goes. Callers that relied on the fixed 16 will move. They probably need to be checked and made to pass 16 if they meant that position. A test should confirm that the corners follow y, for example that y 40 gives a top edge at 40.

textureExists gets a stream from the class loader only to test it against null, and it never closes that stream. I'll switch to try-with-resources, which handles a null resource without trouble and closes the stream when it isn't null. The existing catch of Throwable still returns false, so the method's result stays the same.